The effect gallery adapter passes Android framework values as bare literals: the "layout_inflater" service string and -2 for both layout dimensions. Readers have to know what these magic values mean. The adapter should use the framework's named constants so the intent is obvious. Behaviour should stay the same.

In getView, EffectGalleryAdapter currently asks the context for the inflater with the raw string "layout_inflater". It also builds Gallery.LayoutParams(-2, -2), which a reader has to recognise as wrap-content in both directions. The runtime values are correct, so nothing fails. The cost is readability, and a typo in the string would only show up at run time. The same cleanup is going into the sketch adapter, the pick listener, the toast and the visibility calls, so this file should match. I swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values, so compiled behaviour is unchanged.

I leave the rest of getView alone. That includes the recycled-view path, which returns the view without updating its label or thumbnail. A test needs little more than confirming that a fresh item still inflates with wrap-content params in both dimensions and shows the label for its position.